Across the radio station activities, the integer that holds the station identifier has a misleading name. It is `themeColor` here, and `themeResId`, `themeIndex` or `themeId` in the sibling screens. The value is really the station ID and is used to look up the app name for the "listening to" share text. The name should say what the value is, and be the same everywhere, so readers stop mistaking it for a colour or theme resource.

In this activity, `themeColor` starts at -1 and is filled once from `AppConfig.getStationId(this)` when the playlist view is set up. It is then passed to `AppConfig.getAppName(this, themeColor)` in both share paths, to build the `R.string.listening_to` fallback text when there is no now-playing text. Nothing treats it as a colour. The name sits right next to `controlsBackgroundColor`, which makes that confusion more likely. The comment above the lookup still talks about "the theme color", so it is probably worth rewording too. I'm renaming the field to `stationId` and leaving its type, its -1 sentinel and the lazy one-time lookup alone. That means no behaviour change. Adding a getter or moving the lookup into `AppConfig` would only widen a naming fix.

The sibling activities use the same pattern under different names, so I'm renaming each of them to `stationId` as well for consistency. In Radio145121 the field is `protected`, so any subclass that reads `themeIndex` still needs a check. Other references to the old names, such as saved-state keys or reflection, are worth searching for before I finish. Testing here is light: the project must compile, and sharing with no track info must still produce the "listening to" text with the correct station name.